The comment/vote item view takes its comment event listener through a separate `ActorInfoCallback` interface, while the rest of the view already works with `ItemActionListener`. Hosts have to implement an extra callback type just to receive comment events. The view, and the vote view it forwards to, should accept the ordinary item action listener, so hosts have one listener contract instead of two.

`CommentVoteItemView` keeps a protected `commentEventListener` typed as `ActorInfoCallback`. `setCommentEventListener` stores it and, when `voteView` is non-null, hands it straight to `voteView.setCommentEventListener`. The class already holds an `itemListener` of type `ItemActionListener`, so comment events are one place that uses a separate interface. I'll retype the field and the setter parameter to `ItemActionListener` and drop the `ActorInfoCallback` import. I'm keeping the field and setter as they are, with the same names, rather than folding comment events into `itemListener`. That way a host can still route comment events to a different listener than other item actions.

The change spreads to other files. Because the setter forwards to `voteView`, the vote view's `setCommentEventListener` must take `ItemActionListener` too. Any caller passing an `ActorInfoCallback`, and any subclass or code in this class calling `ActorInfoCallback` methods on the field, needs a look. Whether `ActorInfoCallback` still has other users is probably worth checking. A test should confirm that a listener set before or after `voteView` exists reaches the vote view.